When a topic fails to load, the app shows "专题不存在". If the user then leaves the topic page and comes back to it, the app can crash, because the resume path assumes the pack content has a list of items. Going away and returning should just show the empty page again. Separately, the logo cache is written by a background download thread and read on the main thread, and that sharing needs to be made reliable.

In onResume, TopicActivity reloads logos when the PID is set, packContent is non-null, and packContent.list.size() is not zero. A failed load probably leaves packContent set but with a null list. The size call then throws on the first resume after a stop. The fix is to also require packContent.list to be non-null before checking the size, and to update the comment. I'm keeping the guard in onResume rather than changing what the failed load produces, because that guard is where the assumption fails. The empty-list case already skips loading, and I'm leaving it as is.

bitmapCache is replaced and filled by TopicLogoDownloadThread and read on the main thread, and a plain HashMap gives no guarantees across threads. I'm switching the field and the thread's allocation to ConcurrentHashMap, with a comment on who writes and who reads. The test should open a topic that fails, check the toast, run pause, stop, restart and resume, and assert that contentLayer has no children.